In the secondary adapter config for the Dcdx list, the local variable holding the sex icon view is called `iv_avatar`. It actually holds the view with id `iv_sex`, and it also carries the case/control label. The misleading, snake_case name makes the binding code harder to read and invites mistakes when someone later edits the avatar or label logic. Similar leftover names appear in the Dcdx fragments. The wanted outcome is clear, conventionally cased names that say what each view or value is. Behaviour stays exactly the same.

Right now the bind method looks up `R.id.iv_sex` as a `LabelImageView` and stores it in a local named `iv_avatar`. That variable does two jobs. First, it shows the sex icon: `icon_sex` when the sex is null or anything other than "1"/"男" or "2"/"女", `icon_sex1` for "1"/"男", and `icon_sex2` for "2"/"女". Second, it holds the Qr label. The label is hidden when `SqlHelper.isnotEmpty` reports Qr as empty. Otherwise it is shown with the text "病例" for "1", "对照" for "2", or an empty string. Nothing here is an avatar, so the name misleads anyone reading the label logic further down. It also breaks Java's camelCase convention.

I'll rename the local to `ivSex`, which matches the view id it comes from, and update every use in both the icon block and the Qr label block. I considered renaming the layout id instead, but that touches XML and other lookups for no gain. Changing the logic itself is out of scope. The null-before-equals ordering and the fallbacks stay as they are. The same pass cleans up nearby Dcdx code. `drawbleid` becomes `drawableRes` in the title bar more-action constructor. `UTF_Str` becomes `scanResult` in the `onActivityResult` handlers of the Dcdx13 and Dcdx21 fragments. Those are all local or parameter names, so no callers outside those scopes need updating.

This is a pure rename, so the main risk is missing a reference, and the compiler will catch that. Any existing check of the adapter should still pass as is. It should confirm that the same icon resource is chosen for null, "1"/"男", "2"/"女" and unknown sex values, and that the label visibility and text for empty, "1", "2" and other Qr values do not change.